The product page has no test that follows the taps a shopper actually makes. Each tappable part of the page should be checked: images, care label, details, size guide, "Worn with", video banners, reviews, Instagram posts, shoppable markers, "Shop similar", share, favourites, Afterpay, subscriptions, sister products, recently viewed and Shop Pay. Each tap should open the right screen, and that screen should show the right content, both signed out and signed in. Also, a product handed to the page from a list may lack its launch date and sister products, so the sister-product selector can be missing.

Right now `ProductPageTest` only covers the cart. It opens a product with `openFromDashboard`, which keeps `MainActivity` in a local variable. The description and full-image screens are covered in `ProductScreensTest`, but only by calling `ProductDetailsNavigator` directly against a bare host activity. That shows the screens can render, not that tapping "Details", the care label or the hero image leads to them. Nothing checks the many other tap targets on the page. I want one walk-through that starts from the dashboard and taps everything, and then that navigator-only test can go.

The walk-through also exposes a data gap. `fragmentForProduct` only selects the metafields the caller passes in `requiredMetafields`. A product that arrives from a collection or dashboard query probably carries neither the countdown-timer metafield nor the `belvirex` sister-product metafields. The page then cannot show "Plus" and "Misses" for the wrap dress. I'll make the fragment always add the countdown metafield and one metafield per `SisterProductType` to whatever the caller asks for, removing duplicates. This fixes every product source at once instead of patching each call site.

For the test, I'll write a small `opens` helper. It runs a tap, takes the intent from `AppStart.waitForStarted`, and builds that activity with `Robolectric.buildActivity(...).setup()`. It then waits until a predicate about the new screen holds. I keep each controller because video screens hold an ExoPlayer. In `@After` I pause and stop them so the players are released before the next test. A matching `showsDialog` helper waits for the latest showing dialog to contain a given text, then either dismisses it or lets the caller answer it, as with saving to a wishlist. The small readers `image()`, `webPage()` and `video()` go with them. `webPage()` accepts either a loaded URL or data loaded with a base URL, because the description screen and the size-guide web view load differently. The YouTube player activity is checked by simple name and the `youtubeVideoId` extra.

Several taps need care. Shoppable markers have to be clicked and then given about a second of idle time before the "Chino Shorts" tooltip can be tapped. The first-review rating bar needs a real down/up touch at 0.7 of its width, which should open the write-review screen with 4 stars. Share produces a chooser, so I only assert that its `EXTRA_TEXT` ends with the product path. Tapping a sister product replaces the current page, so I assert the dress activity is finishing.

State is the main risk. The database and login are shared by the whole run. Teardown clears every wishlist's items, deletes every list after the first, calls `WishlistRepository.onLogout()` and logs out through `PreferencesHelper`. Otherwise a later test would start signed in with a "Gifts" list already there. `main` becomes a field so the signed-in half can go back to the dashboard. Imports that `ProductScreensTest` no longer needs go away with its removed test.

The test should pin down four things. Every signed-out tap opens its screen with real content: a drawable, the description HTML, the `/pages/size-guide` URL, the right video URIs, reviews, UGC items, photo-search results, and the Afterpay and subscription dialogs. Signed in, the heart first offers "Add to wishlist" and later lists "Gifts". Sister products appear and swap pages. Recently viewed shows, and Shop Pay reaches checkout with "Continue to payment".